The data-usage screens are hard to read and maintain because many names are misspelled or misleading. There is `downaload` on DataPackage, `last7weeek`, `last7weeekarray` and `last4montarray` on Interval, `getMultiUsageeach` on DataUsageManager, and `usageAllWif` in the per-app loop. The adapter keeps its package list as `appNames` and its context as `param`. In DataUsageActivity, the field named for upload is bound to the download view, and the reverse. Please give these clear, correctly spelled names that match what they hold. Behaviour must not change: the same byte totals, ordering and intervals.

In AppsDataUsageActivity, onCreate gets the NetworkStatsManager and builds a DataUsageManager from an id. That id is android_id from API 29 on. Below that it is the subscriber ID when present. A background thread then calls getPackagesData and posts the adapter to the main looper after 1000 ms. getPackagesData walks the installed packages and keeps the ones granted INTERNET. For each it picks an interval from durationType: 1 is last7day, 2 is last7weeek, 3 is last4month, 4 is a custom range, and anything else is today. It sums Wi-Fi and mobile downloads and uploads into downaload, upload and total. The logic is fine. The names are the problem. The local names are no better: managerNetstats, idNum, stringsList for a list of DataPackage, and installedApplications for a list of PackageInfo.

The root cause is only naming, so I want a pure rename with no behaviour change. Kotlin properties surface as Java getters, so a rename also changes the Java-facing API. getDownaload becomes getDownload. Interval.INSTANCE.getLast7weeekarray and getLast4montarray become getLast7weekarray and getLast4montharray. The adapter's getAppNames becomes getPackages. The adapter's `param` constructor property becomes `context`. That is a val, so its getter changes too, and I still need to check who reads it. I prefer fixing the names at their source over adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing, and the misspellings would live on.

DataUsageActivity needs special care. Its field `txtdataupload` is bound to R.id.TxtDownloadDayData, and `txtdatadownload` to R.id.TxtUploadDayData. The view bindings are right; only the field names are swapped. So I rename them to txtDataDownload and txtDataUpload and keep the ids they bind to. Every later use of the two fields then has to move to the matching new name. A careless rename there could flip which number lands in which text view, and a test reading TxtDownloadDayData would catch that. The same file also has monthTotalUplodSize, monthTotalWifdSize, and wifi_point_postion and mobile_point_postion, which I correct as well. The calls to getMultiUsageeach follow the rename to getMultiUsageEach.

Everything that touches these members has to move together. That covers DataPackage's property, the adapter's onBindViewHolder and getItemCount, Interval's three properties and their comments, and DataUsageManager's method. It also covers the Java test, which reaches several of these through their getters. Other callers of last7weeek, the arrays, or getMultiUsageeach probably exist in chart and summary code. I need to search the whole project for each old name rather than trust that I have found them all.

Edge cases here are about compilation, not runtime. Java callers break loudly on a missed getter rename, which is good. Kotlin callers of an adapter argument passed by name would break just as loudly. I keep every interval body unchanged: last7week is still dayStart(48) to now, and the arrays still come from chain over the same starts. That way the numbers cannot drift.

The existing tests should pin this down once they use the new accessors. They check that the two test packages come back in the expected order. They check test.a at 800 download, 100 upload and 900 total. They check that duration types 1 to 3 give 1, 11 and 111 bytes using entries from last7weekarray and last4montharray. They also check the day figures in TxtDownloadDayData. If those still pass unchanged apart from the names, the rename preserved behaviour.